After the spending control feature is unloaded, loading it again does nothing, because its Koin module stays unregistered. Opening the feature a second time should work: every load after an unload should register the module again, and unload should unregister it each time it is called.

Today unload() reads unloadModuleLazy, and that lazy value calls unloadKoinModules(spendingControlModule) on its first evaluation only. load() reads loadModuleLazy, which probably registers spendingControlModule and apilayerModule once. Both paths are one-shot. After the first unload, a later load() does not bring the feature module back, and a second unload() is a no-op. Any consumer resolving spending-control definitions after re-entry would probably fail.

I keep loadModuleLazy for the first registration, since apilayerModule is shared and should load only once. I replace the unload lazy with a plain call to unloadKoinModules plus a flag, isSpendingControlUnloaded. In load(), if the flag is set, I call loadKoinModules(spendingControlModule) and clear the flag. Calling load() without a prior unload stays idempotent. Repeated unloads just unload again. A test should cover three cases: a load, unload, load cycle can still resolve a spending-control dependency; unloading twice and then loading works; and calling load twice does not register the module twice.